The contact editor no longer builds against the rest of the app. The request layer now reports failures as Volley errors and takes requests through a different queue call. The selected contact is also reached through a different field on SelectedContact. On top of that, the editor decides between "new" and "edit" mode by comparing strings by reference. A token that is equal but not the same object then falls through, so the form stays empty or Save does nothing. The editor should compile again, open in the right mode, and still report server errors when create, update or delete fails.

Right now the editor fragment chooses its mode from ContactDatabase.lastSyncToken using `==` against "edit" and "new". It does this in two places: in the view setup that fills the form, and in saveContact, which starts either AddContactTask or UpdateContactTask. In edit mode the form is filled from SelectedContact.contact, and the update paths take the contact id from there too. That covers the XML setContact body, updateContactViaMessaging and the path that builds an updated ContactDatabase. The three messaging requests (create, update, delete) attach an ImApiRequestErrorHandler subclass that overrides onError(ServerError), reads err.errorDetail into an ErrorDetail, and then calls enqueue on the server config.

Most of that now points at things that have moved. The files around this one have dropped ServerError and ErrorDetail and use Volley's VolleyError and NetworkResponse instead. They send requests through addRequest on the server config. This fragment has to follow the same pattern. The field holding the current contact on SelectedContact is now selectedContact, so every `SelectedContact.contact` becomes `SelectedContact.selectedContact`. That includes the form fill, the XML id, the idParam map and the updatedContact id. I also need imports for NetworkResponse, VolleyError, the nested ImApiRequest types (ImApiRequestErrorHandler, ImApiRequestType, ImApiResponseLogger) and the AppResources alert id holders. Without them these names will not resolve from this class.

The mode check is a real bug, not just a compile fix. `==` only works while every writer of lastSyncToken assigns one of those exact literals and the JVM interns them. Any token that is built at runtime, read back from a Bundle or concatenated will fail both branches without any error. The screen then shows a blank form with the wrong heading, or Save does nothing. I'll compare with the literal first, as in "edit".equals(ContactDatabase.lastSyncToken). That way a null token simply means neither mode, with no NullPointerException. Interning the token where it is set would also work, but only as long as every future writer remembers to do it.

For the error handlers I am changing the parameter type to VolleyError and reading err.networkResponse into a NetworkResponse. I am not adding a wrapper that would bring back ErrorDetail. One thing still needs a look. SelectedContact's handler overrides onErrorResponse, while here I keep the method name onError. I have to confirm that ImApiRequestErrorHandler really declares onError(VolleyError). Otherwise @Override will fail the build, or without it the method would never be called. The getActivity() null check before runOnUiThread stays as it is, and the create and update messaging paths still return 3.

On edge cases: Volley can deliver an error with a null networkResponse, for example on a timeout or when there is no connection. Whatever the Runnable does with detail needs a null guard before it touches status codes or data. For an edit, the id passed in still overrides selectedContact's contactId when it is non-empty, so the server-assigned id wins. An edit also needs selectedContact to be non-null when the fragment opens. That precondition is the same one the old code had with the old field name.

Tests should set lastSyncToken to a runtime-built "edit" (such as new String("edit")). They should then check that the form is filled from SelectedContact.selectedContact and that saveContact starts the update task; the same check applies to "new" and the add task. A null or empty token should start neither task. For each of the three requests, a simulated failure with and without a networkResponse should reach the override, leave the fragment stable, and not crash once the activity has gone away.